The rewards activity details screen's converter has fallen out of step with the response classes it reads. The page, item group, module, transaction, pie chart, slice, card and bonus types now have different names and field names, so this converter, and code that reads its output, no longer builds against them. The converter needs to read the current response model so the details screen gets its summary, labels, notes, grid items, progress bars, transaction groups, cards, bonuses and error as before. Its index-alignment guarantees, skipping rules and null handling must not change.

Right now toModel takes a PageBody and copies summary, subtitle, footerText, caption, disclaimer and title onto RewardsActivityDetailsModel. It then walks page.items group by group. For each group it collects label, note and gridItemList. It then walks the group's links, and each link gives a type and a ModuleContent with pieChart, subtitle, transactions and altTransactions. Helpers map a ModuleContent to a card model (content.card) or an M+H model (content.labelItem, content.bonus), and a PieChartData with its slices to a CircularProgressBarAtomModel. All of these names now belong to types the response layer no longer exposes that way. The page is a CategoryDetails, groups come from rightDropDownObjects, modules from leftDropDownObjects, content is a TransactionsSection, and so on. So the converter is the break.

I'm keeping the structure of toModel exactly as it is and only repointing each read at the new field. The mapping is a fixed table. headerModule feeds summary, leftFilterTitle feeds subtitle, rightFilterTitle feeds footerText, the two transactions headings feed caption and disclaimer, and categoryTitle feeds title. dropDownTitle becomes the label, pageTitle the note, transactions the grid items, moduleType and module the module pair. pieChartDetails, emptyTransactionsMessage and totalTransactions fill the content fields. Transactions read reward, expiration, rewardType, units and ellipsizeReward. Slices come from deviceDollarDetails with wheelPercentage, cards from cardInfo.moduleButton, and the M+H parts from levelObject.eyebrowText and bonusSection. I could rename the model fields to match the response, but RewardActivityDetailsFragment and others consume the model, so I keep the model's names stable. A few pairings are unclear, like the pie chart's title arguments now reading wheelDefaultColor and time reading expiration. They follow the field table, but I want someone who knows the payload to confirm them.

The invariants in the comments must survive. Every list-of-lists field holds one entry per group in group order. Notes get "" when pageTitle is null so they stay aligned, and gridItemsList gets an empty list for a group with no transactions. Labels are still skipped when dropDownTitle is null, so labels[i] need not match items[i]. A null pie chart still pushes null into both the string and alt-string groups and a null progress bar model. A non-numeric wheelPercentage is still logged and left at the default.

The final assignments need explicit casts now, because the model's properties are typed as List<List<AmountRow>>, List<List<String>> and so on, while the builders are untyped ArrayLists. These casts are unchecked. gridItemsList in particular is built as ArrayList<Any?>, so a wrong element type would only surface where it is read. The card helper stops casting to ButtonAction and calls ButtonActionMapper.toAction with the ButtonActionWithExtraParams directly. I'll check that it handles null the way toModel did, since a missing card passes null. The empty companion object gets braces.

Other code has to move in step. The fragment's spinner reads module links and their labels from detailsModel.items, so it now reads leftDropDownObjects and dropDownTitle. CurrentLevelConverter shares LineItem3 for bonuses. The response classes themselves probably change elsewhere too, and I'll build the whole loyalty module to catch stragglers.

A test should feed a CategoryDetails with three groups: one without dropDownTitle, one with null pageTitle, one with no transactions. It should assert labels has two entries, notes has three with "" in the right slot, and gridItems has three entries with an empty one in place. Slices with "37.5" and "abc" should give 37.5f and the default. A null pieChartDetails should yield nulls in the string groups. A null cardInfo should still produce a card model whose action is mapped from null. A null page should return a model with empty headers.